The campaign list sometimes goes blank. If the adapter is given the same list it already shows, for example to redraw it after an edit, every campaign disappears. Handing the adapter a list should show exactly that list's campaigns, including when it is the adapter's own list.

Right now `items` is a final list. `setItems` calls `clear()` on it, then `addAll(newItems)` when the argument is non-null. That breaks when the caller passes back the adapter's own `items`, which callers probably do after changing entries in place. `clear()` empties the very list that `addAll` is about to read, so nothing is copied back and the view shows no campaigns. Copying into a temporary list first would also avoid this. But the adapter would still hold a separate copy, so later in-place edits by a caller would not appear.

I'll drop `final` and have `setItems` keep the caller's list, or a fresh empty `ArrayList` when given null. A caller's later edits then appear on the next notify. The catch is that any code holding a reference to the old `items` will read a stale list after a swap, so those uses still need a look. A test should check that `setItems(adapter.items)` keeps every entry, that `setItems(null)` leaves an empty list instead of crashing, and that the item count matches the list passed in.